The expansion download tests in the Robolectric suite are fragile. They do not state that external storage is available, so whether the download path can write the expansion file depends on the default shadow state, which may change with other code or Robolectric versions. The large temporary zip served as the expansion source is also cleaned up in a separate class-level hook. These tests should set up their own conditions explicitly, run reliably, and not leave the temporary source file on disk afterwards.

The test class builds a large zip in a temp file in makeSource, checks that its length equals SIZE, and serves it from a local HTTP server started in the per-test setup. That setup also sets the expansion.source property and grants the read and write external storage permissions. It never sets the external storage state. Code that downloads into external storage probably checks Environment.getExternalStorageState before writing, and the Robolectric default for that state is not something I want the test to depend on. Other files are changing as well, so the production side may now check this more strictly. The setup should say outright that storage is mounted.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the @Before method, next to the permission grants, so every test starts with storage available. Because it sits in the per-test setup, it runs again for each test. For cleanup of the temp zip, I am replacing the @AfterClass dropSource hook with deleteOnExit, called right after createTempFile. That also covers runs where the class is interrupted or the after-class hook is skipped. The trade-off is that the file stays on disk until the JVM exits, which is acceptable for a test fork. The AfterClass import then goes away.

Tests that exercise an unmounted or missing storage state would have to override the mounted state inside the test itself. It is worth checking whether any such test exists. The existing assertion that the source length equals SIZE still pins down the fixture. The download tests should now pass regardless of the shadow's default storage state.